Several files in app.core import Material3's ColorScheme under the unclear alias WH. That makes casts such as the one reading onSurfaceVariant for the skill name colour hard to read and easy to mix up with other short names like XH. I want ColorScheme referred to by its real name wherever it is used, with no change to what is rendered.

Right now this file imports androidx.compose.material3.ColorScheme as WH. It uses that alias in two places in ScreenContent4: once when it casts the value consumed from XH.a_4 to read onSurfaceVariant for the skill name colour, and once when it builds the edit icon's tint through RH.c at 0.5f. The alias does nothing for the compiler and it hides the type. I'll drop the alias, import ColorScheme plainly, and change both casts to use the real name. I considered the other option of leaving the import alone and adding a typealias. That would keep two names for the same type, so I rejected it.

The local val is called colorScheme and holds the composition local, and the type will now be ColorScheme. That is legal Kotlin, since one is a value and the other a type, but I need to confirm nothing else in the file still refers to WH. Another file in the package makes the same import change, and other files probably do as well. Each one needs every use of WH replaced, or it will fail to compile. Behaviour does not change, so the real test is a clean build with no WH references left anywhere in the package.